The header names "App-Identifier" and "Token" appear as string literals at every request site in the iintel API client, and the processing hub client repeats "App-Identifier" too. If one copy is mistyped or changes, some requests fail authentication while others keep working. I want these header names defined once and used from every caller, so the clients cannot drift apart. Behaviour on the wire must not change. While touching the profile upload, I also want its throwaway local result variable gone.

In IIntelApi, the profile upload, the tenant-provisioned check and startProcessing each build a headers block that appends "App-Identifier" with licenseUuid and "Token" with token. ProcessingHubApi appends "App-Identifier" again when it opens a session, next to a Bearer Authorization header. That makes four hand-typed copies of the same name across two classes. The only thing tying them together is a comment saying every request carries the pair. I'll introduce a shared ApiHeaders holder in com.brisatra.core.api.iintel with Identifier and Token. Both clients will use it, and ProcessingHubApi will import it from that package.

I'm keeping the plain headers blocks rather than moving the pair into a client-wide default request. ProcessingHubApi sends only the identifier plus an Authorization header, and later calls there use the session token instead. A default that adds Token everywhere could put headers on requests that never had them. Naming the constants fixes the duplication without that risk. "Authorization" stays as it is, since it isn't part of this pair. The profile upload currently stores the body<ProfileResult>() result in `result` and returns it on the next line. I'll return the expression directly. The 30 * 1000L request timeout and JSON content type stay on that call. Whether any other call site in the project still spells the literals out needs a look.

A test should check with a mock engine that each endpoint sends exactly "App-Identifier" and "Token" with the expected values. That ties the constants to the exact strings the server expects, so a typo in ApiHeaders gets caught.